FeedAdItem still calls the ad SDK through its old names. It uses AdManager's `load` with an `AdLoadCallback` that has `onAdLoaded` and `onError`, and it uses AdData's `setActionCallback`. The ad layer has since renamed these entry points, so this file no longer lines up with it. Feed ads need to keep loading and keep reporting dislike and show events against the current API, with unchanged behaviour.

In FeedAdItem, when there is no `adItem`, the code builds an `AdRequestBuilder` from the feed item's ad code id. It then passes that to `AdManager.getInstance().load` with an anonymous `AdLoader.AdLoadCallback`. In `onAdLoaded`, the list is wrapped through `ZeusTransformUtils` and an empty result is checked. `onError` is left empty. Later the code registers an `AdData.AdActionCallback` through `setActionCallback`, after a null check on `activity`. The ad layer now exposes these as `loadAd`, `AdLoader.Callback` with `onLoadSuccess` and `onLoadError`, and `setDislikeCallback`. Sibling holders are also moving `AdRequestBuilder` into the api package.

I'm only renaming. The success and error bodies stay as they are, including the empty-list early return and the empty error handler. The callback object passed to `setDislikeCallback` stays `AdData.AdActionCallback`. I still need to check whether this file's import of `AdRequestBuilder` has to follow the package move. A test should confirm that a successful load still sets up the ad, that an empty list still bails out, and that the dislike callback still gets registered.